NormalUtil.hideSoftInput looks up the InputMethodManager and hides the keyboard on its own. The frame library already has a keyboard helper, so the app has two copies of the same behaviour that can drift apart. The keyboard should be hidden through the library's single shared path.

Today hideSoftInput casts the activity's INPUT_METHOD_SERVICE to InputMethodManager and calls hideSoftInputFromWindow with the EditText's window token and flag 0. CommonUtils in com.a26c.android.frame.util offers hideKeyboard(activity, editText), which takes the same arguments. I plan to make the NormalUtil method a thin delegate. I am keeping the method instead of sending every caller to CommonUtils, because that would mean hunting down and editing every call site. The public signature stays as it is, so callers don't change.

After the edit, the InputMethodManager and Context imports may be unused in this class. I still need to check whether anything else in the file uses them. I am assuming CommonUtils.hideKeyboard uses the EditText's window token in a similar way, but that is worth confirming, including how it behaves when the view is not attached. A test should check that hideSoftInput still closes the keyboard for a focused EditText.